The elbow connector code is full of explicit `(Point2D)` casts on every value read from the connector's point list. It also casts `pointList` entries when working out an offset for self-connections. These casts appear to be left over from when the point list was not typed. They add noise, make the geometry code harder to read, and produce redundant-cast warnings. Please remove the needless casts so the code reads cleanly, without changing how connectors route, move, scale or draw arrowheads. The same tidy-up is happening across the other geometry and rendering classes.

Today `ElbowConnector` reads its bend points through `super.getPoints().get(i)` and wraps every read in a `(Point2D)` cast. This happens in the compass-direction routing that lays out the four points, and in `updateArrowHeads` and `setArrowType` when they pick the neighbour point for the arrow angle. It also happens in `movePointBy`, `dragEndpoint`, `scaleEndpoint`, the endpoint-move code that compares against `startNode` and `endNode`, the two places that rebuild the list and reset `startPoint` and `endPoint`, and the fixed/freeform vertical drag code. The self-connection branch casts `pointList.get(0)` and `get(1)` before taking their X values.

The loops here already write `for (Point2D p : pointList)`. Elsewhere, `RouteGeometry` is dropping an `(ArrayList<Point2D>)` cast on `PolylineShape2.getPoints()`. Together these suggest the list the superclass returns is probably typed to `Point2D` already, so every one of these casts is redundant. I still want to confirm the declared return type of `getPoints()` in the superclass chain before relying on it. If it turned out to be raw, dropping the casts would break compilation rather than behaviour, so the compiler would catch it.

I see two other options. I could silence the warnings with annotations, but that keeps the clutter and hides real problems later. I could pull `super.getPoints()` into a local variable in each method, which would shorten the lines further. That changes the shape of many methods, though, and mixes a refactor into what should be a mechanical tidy-up. Simply deleting the casts keeps each expression otherwise identical, so the change is easy to check by eye. It also matches the style of the same tidy-up in `GeometryUtils`, `MappingActivity`, `PathShapeRenderer` and `ShapeDragHandler`, where redundant `(float)` and `(Point2D)` casts go away.

Behaviour should not move at all. With a generic list, the compiler inserts the same checkcast whether or not the source spells it out, so runtime types and any failure on a wrong element stay the same. Indices stay identical: `get(1)`, `get(2)`, `get(size() - 2)`, `get(size() - 3)`, `get(N - 2)` and `get(N - 3)`. The guards around them also stay, including `size() > 2`, `size() >= 4`, `size() == 4`, `N >= 2` and the `closed` and `freeform` checks. So the bounds behaviour for short or closed paths is unchanged. In the self-connection offset, removing the parentheses around the cast leaves `pointList.get(1).getX() - pointList.get(0).getX()`. Method calls bind tighter than subtraction, so the arithmetic is the same.

Nothing else needs to change in this class. Methods like `movePointBy` mutate the returned points in place, which still works because the objects are the same. Callers in `ShapeDragHandler` pass `connector.getPoints().get(0)` into `movePointBy`, and `arrow.getPoints().get(0)` into `moveEndpoints`, without casts too. That only compiles if the call sites see a typed list, which is a good sign the assumption holds.

For verification, the main check is that the class compiles with no redundant-cast warnings left in these methods. Existing behaviour tests should also pass unchanged. A test worth pinning down is that an elbow connector routed for each of N, S, E and the default direction ends up with the same four point positions as before. Another is that dragging or scaling one endpoint moves the neighbouring spoke along only the axis of its segment. A third is that arrowhead angles still use point 1 and the second-to-last point when there are more than two points. Those do not cover every place a cast disappears; the self-connection offset and the two list rebuilds are left out.